The JSON helper still routes everything through the in-house `app.jsoncore` layer, and its typed parse only accepts that layer's `TypeToken`. The rest of the app is moving to fastjson directly and builds its generic types as fastjson `TypeReference`s, so those callers cannot use the typed parse. The helper should parse and serialise with fastjson, accept fastjson type references, and keep its forgiving failure behaviour. Callers also need a simple way to read a JSON object's entries as a map that is empty, never null, when the text is empty or not an object.

Today every method in `JsonUtils` hands off to `app.jsoncore.JsonUtils`. `parseArray`, `parseObject`, the typed parse and `toJsonString` all swallow exceptions and return null or an empty string. The typed parse's signature is tied to `app.jsoncore.TypeToken`. Meanwhile, the new API-manager base class and the JS bridge handler already work with fastjson's `JSON` and `TypeReference`. The helper itself already returns fastjson's `JSONObject` from `parseJsonObject`. Keeping the extra layer only forces callers to translate type tokens, so I am calling `JSON` directly and changing the typed parse to take `TypeReference<T>`.

I am not wrapping `TypeReference` into the old token. That would keep the dependency alive for no gain. Every try/catch stays as it is, so callers relying on null or "" on bad input see no difference, and the typed parse keeps its error-logging path.

For the map accessor, I build on `parseJsonObject`. It probably already guards against empty text before parsing, and it logs and returns null when parsing throws, for example on an array. A null result becomes `Collections.emptyMap()`; otherwise I return the `JSONObject` itself, since it is a `Map<String, Object>`. Callers must not expect to mutate the empty case, because it is immutable.

Every caller of the typed parse has to switch from `TypeToken` to `TypeReference`. Whether anything else still uses `app.jsoncore` needs a look before that dependency can go.

Tests should cover several cases:
- the typed parse resolving a generic type through a `TypeReference`
- `parseObject` and `parseArray` returning null on malformed text
- the map accessor returning an empty map for "", for invalid text and for a JSON array, and the real entries for a JSON object